Tracker calls across the bio site editor pass named arguments that no longer match the renamed tracker parameters (biositeID/biositeUrl, socialMediaUsername on logout). The social grid view model must call the tracker with the current names so the project compiles and events keep carrying the same data.

The LinkedSocialGridConnectedViewModel calls bioSiteTracker.userSaveLinkedSocialGridSection and userLogsOutFromSocialAccount with named arguments biositeID and biositeUrl. The logout call also passes socialMediaUsername. The tracker signatures have been renamed to the camel-cased bioSiteId and bioSiteUrl. On the logout event, the username parameter is now called socialAccountHandle. Because the calls use named arguments, they no longer resolve, so the fix is a straight rename at each call site. The values stay the same: the duplicated site's id and url on save, the current site's id and url and the username on logout.

Switching to positional arguments would also compile, but it would hide which value goes where and risk silent swaps. So I keep the named form. The same rename runs through the other view models and fragments, which get their own matching updates. A build, or a tracker mock test checking the id, url, platform and handle passed on save and logout, covers the change.